Our code does its null-parameter checks through a project-local helper, `Checks.checkParameter`, and a few places also use `Checks.equal` and the `UnitValue` singleton. The Kotlin runtime already provides the same checks, equality and unit value. The code should rely on that standard runtime instead of the local duplicate. This lets the local helper be retired and keeps behaviour consistent with Kotlin callers.

In this file the encode paths guard their arguments with `Checks.checkParameter`. `encodeElement` checks `descriptor` and then stores `index` in `state`. `encodeSerializableElement` checks `descriptor` and `serializer` before delegating. `encodeSerializableValue` checks `serializer`, and `encodeValue` rejects a null `value` before `putArgument`. I want each of these calls to go through `Intrinsics.checkNotNullParameter` with the same name strings. The checks keep their positions, so the order of validation and the state updates stay as they are. Swapping the import from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` and renaming the calls is all this file needs.

I am doing this project-wide rather than adding a thin wrapper around the old helper, because a wrapper would keep the duplicate alive. The UI classes need the same swap, along with `Checks.equal` becoming `Intrinsics.areEqual` and `UnitValue.INSTANCE` becoming `Unit.INSTANCE`. Literal names like `$this$Canvas` must be copied unchanged, since they probably show up in error messages. I still need to check whether the exception type or message format differs from the old helper, because anything catching a specific type would notice. A test should pass null to `encodeValue` and to each `encodeSerializableElement` parameter. It should assert the thrown exception names the parameter and that `state` is untouched when `descriptor` is null.